The QR scanner screen drives its barcode view and reads scan results through single-letter calls such as b(), a(), c(), d() and e(), and builds analytics events with newBuilder() while other screens use create(). Nobody can tell from reading it which call starts decoding, pauses the camera or switches the torch, and it no longer lines up with the rest of the app. The screen should use the barcode library's descriptive methods and the same analytics builder entry as other screens, with scanning, flash and navigation behaving exactly as they do now.

Right now the scanner sets the status text, then calls barcodeView.b(scanCallback) to start scanning. onPause calls barcodeView.a(), the permission path calls barcodeView.c() once the camera permission is granted, and the flash click handler calls d() or e() depending on the CheckBox. In the callback, every use of the scanned text goes through result.b(). The code works only if each letter happens to map to the right operation, and what that mapping is remains unclear from the names alone. A reader has to trust the comments to know which call is which.

The meaning of each call can be read from its context. The scan callback is handed to b, so it is continuous decoding: decodeContinuous. a runs in onPause, so it is pause. c runs after the permission check succeeds, so it is resume. d runs when the flash box is checked and e when it is not, so they are setTorchOn and setTorchOff. result.b() is the string passed to Patterns.WEB_URL and ParseUtils.parse, so it is getText. I could keep the letters and add comments, but that leaves the code tied to names that say nothing. Using the library's own method names is the only change that actually makes the screen readable.

Both analytics calls, the QRScan track in the callback and the Load event in screen tracking, start from AnalyticsEventBuilder.newBuilder(). Other screens such as the beacon list call AnalyticsEventBuilder.create() with getInstance on the tracker, so both calls here should switch to create(). The chained action, category, label, referrer and value calls stay as they are. Whether newBuilder still exists on the builder still needs a look. If create() is the only entry point, this file would not build otherwise.

Behavior has to stay the same. The null check on the text still gates the status update, the tracking and the navigation. The web URL match still runs before ParseUtils.parse, and when neither matches, i stays null and the user remains on the scanner. The torch choice still reads isChecked after the CheckBox has toggled. Separately, createIntent for non-web text can now resolve a link into the event to a navigation item, so a parsed non-URL code may navigate where it used to give null. That change lives outside this screen and needs no change here.

A test should check that a result with null text neither tracks nor navigates. It should check that text matching WEB_URL calls createIntent with isWebUrl true, and that text accepted only by ParseUtils calls it with false. It should also check that onPause pauses the view, that the permission-granted path resumes it, and that toggling the flash box calls setTorchOn when it is checked and setTorchOff when it is not.